The parcel read path in the PhotoThumbnail parcelable wrapper wraps the width and height values from parcel.readInt() in redundant "as Any" casts. These trigger compiler warnings and clutter the code. Remove them so the wrapper matches the cleanup in the other parcelable wrappers, with no change in behaviour.

Right now, when a PhotoThumbnail is rebuilt from a parcel, the read path reserves an identity slot and creates the instance. It then sets "width", "url" and "height" by name through InjectionUtil.setField. The two integer reads are written as parcel.readInt() as Any. That cast adds nothing, because the Int is boxed either way when it is passed into setField's value parameter, which is probably typed Any or Any?. So the compiler flags it as a useless cast. The same pattern is being cleaned up in the UserAddress, KycDocument and Kyc wrappers, where the put calls drop their casts too, as do two setField calls in UserAddress.

The plan is to drop the casts only. The order of the reads must stay exactly as it is, since it has to match write() field for field. The url read already has no cast and needs no change. Boxing is the same with or without the cast, so runtime behaviour does not change. A round-trip test should write a PhotoThumbnail and read it back, then check that width, url and height come back equal.